The social-deduction calculators still compile against the old core types. The fully qualified com.beltavia.utc.calc.core.CalculationContext clashes with the module's own parameters.CalculationContext, and CalculationInputField is still taken from CalcCase. The core module has reorganised these types. NullInsuranceCalculator and its siblings need to build against the new core API, with no change in behaviour.

NullInsuranceCalculator takes the client context as com.beltavia.utc.calc.core.CalculationContext in its constructor and in createInsuranceFactorFactory. Both are written fully qualified, probably to avoid a clash with the socialdeduction parameters CalculationContext. It also imports CalculationInputField as a nested type of CalcCase. Core now offers CalcEnvironment as the client-side context and moves CalculationInputField under GlobalsInput. The siblings ChildrenOnlyCalculator, DefaultChildCalculator, DiseaseAccidentCalculator and SupportedPersonsDeduction move the same way, so I switch the constructor and the override signature to CalcEnvironment. The override must match whatever AbstractFactorCalculator now declares, so I need to check that base class signature. I repoint the CalculationInputField import to GlobalsInput.

Importing CalcEnvironment by its simple name removes the awkward fully qualified parameter, and it does not clash with the module's own CalculationContext. I'm not adding an adapter or keeping the old type alongside, because the whole module is moving together. The factory body stays as it is, still returning a NullInsuranceFactorFactory built from calcContext, and the client context is still not used there. The check is a compile test plus the existing calculator tests. They should show that NullInsuranceCalculator is constructed with a CalcEnvironment and still yields a NullInsuranceFactorFactory.